Building a PlatformDialog with a custom content view and no message does not work properly. The code treats the message area as a LinearLayout. The custom view should appear where the message would be, keeping its place among the surrounding dialog elements.

When no message is set but a contentView is, the current code finds R.id.message, casts it to LinearLayout, clears its children and adds the contentView with WRAP_CONTENT params. That only works if the message view is a LinearLayout container. The branch uses messageView for the message elsewhere, so R.id.message is probably a plain text view. If so, the cast throws a ClassCastException and custom content can never be shown. Changing the layout XML to wrap the message in a container would also work, but it touches other callers.

My approach is to take messageView's parent as a generic ViewGroup, record the message's index with indexOfChild, remove the message view, and insert contentView at that same index. This keeps the order of the title, content and buttons, and it works whatever type the parent is. I keep the same WRAP_CONTENT layout params as before. Before relying on it, I still need to confirm that messageView is assigned and still attached at this point; a null parent would fail here. A test should build the dialog with a contentView and no message, then check two things: no exception is thrown, and the contentView sits at the message's former index within that parent.